Reading a process instance's parameters from the task execution context needs unchecked casts to Map<String, Object> in several task logic classes, with warnings suppressed in one of them. Callers should get typed per-process parameters directly, so these casts and warning suppressions can go.

Right now handleProcessStatus here looks up tec.getParams().getProcessParams() by the instance id as a string. It casts the result to Map<String, Object> and falls back to Collections.emptyMap() when the instance has no entry. ProcessStrategy.parse then gets a null strategy value in that case. The cast only compiles because the params map's value type is loose. The same pattern appears in ProcessTaskLogic and in MergeableTaskLogic, where it is hidden behind @SuppressWarnings("unchecked"). The root fix is to have getProcessParams declare Map<String, Object> as its value type. Adding more suppressions is the alternative, and it would only hide the problem.

With the typed accessor, the casts go. getOrDefault with Collections.emptyMap() still infers correctly. I also need to check every other caller of getProcessParams, and every place that populates it, against the narrower type. While I'm in StarmapTaskExecutor, I'm collapsing the stop-result builder into a single expression. A test should pin down the fallback. An instance with no params must still get the strategy parsed from a missing value here. In MergeableTaskLogic it must still get a default-constructed ProcessStrategy.